Screen views and fragments call oddly named helpers, getString3 and getActivity2, to get strings and the host activity. The names are unclear and inconsistent with the usual Android getString and getActivity. Callers should use the conventional names so the code reads plainly and stays consistent across payment, onboarding and OTP screens.

Right now PharmacyPaymentActivityView uses getString3 to build the offline error message it passes to finishPayment. It uses getActivity2 when a URL containing "tel:" should open the dialer through AppUtils.dialPhone. Nothing is broken in behaviour. The problem is that the numbered suffixes are unclear and make the views look like they use special variants. The same pattern runs through the sibling payment views, SubscriptionPaymentFragment, ProfileOnboardingView, AddPrescriptionView and OtpView. So I rename every call site to getString and getActivity in one sweep rather than leaving some on the old names.

I assume the base classes, BaseScreenView and BaseFragment, expose getString and getActivity with the same semantics. That still needs a look. For BaseFragment in particular, getActivity may resolve to the framework method, so it must still return something with getSupportFragmentManager where ProfileOnboardingView relies on it. A compile check across all modules is the main test. A smoke check that the offline message and the dialer still work would confirm nothing changed.